The calendar screen's state helpers read awkwardly. Callers write Java-style getter calls like getSetBottomSheetVisibility(state) and getGetDrawerVisibility(state) instead of reading values straight off CalendarState. The mappers and fragments should read these values as ordinary properties of the state, so the code is cleaner and more idiomatic Kotlin.

Right now BindUIBottomSheetVisibilityMapper imports the top-level function getSetBottomSheetVisibility from RxSection and calls it with the CalendarState. The doubled names, such as getSetBottomSheetVisibility and getGetDrawerVisibility, probably come from Java-style getters wrapped around members that already start with "set" or "get". I am turning these helpers into extension properties on CalendarState in RxSection. That lets the mapper import setBottomSheetVisibility and return state.setBottomSheetVisibility. The result is still the same Int, so what flows into the Rx Function should not change.

The same rename has to reach every caller. That means the loader, scrolled-month, fragment-title, drawer and back-button mappers, plus CalendarFragment's selectedCalendarDate, arrowRotation and recyclerViewAdapter. The tab-changed and watch-clicks helpers become extensions there too. EventDetailsFragment goes the other way and calls getAttendanceVisibility() as a function. That one still needs a look so it matches its definition. The only behaviour to pin down is CalendarFragment's posted scroll, which now uses scroll?. for when the fragment's view is gone. A compile of every caller, plus a check that each mapper still returns what the old getter returned, covers the rest.